The Animal Magnetism quest task no longer builds against the rest of the bot. Shared pieces it relies on were renamed or moved: the task interface, the prerequisite, banking and hunter-setup routines, the item-ID groups for stamina, prayer and the teleport item, and the reporter's counter. The task still refers to the old names. It also decides whether to eat based on a value that does not look like the player's health. The task should compile, call the same helpers the other quest and banking tasks use, and eat only when hitpoints are actually low.

Right now AnimalMagnetismTask declares the old Task interface and calls several helpers by names that sibling classes no longer use. MagicBankTask, BankingTask2 and FishingBankScript all implement ItemSource now. MagicBankTask and BankingTask2 take the stamina group from the ConstantTables entry IDS_12625, and BankingTask2 takes the prayer group from IDS_2434; both used to use named groups. So this class is out of step and probably fails to compile. Besides that compile break, there is one behavioural problem. The eating branch compares Routines.randomPercent() against 60.0. If that returns a random number, as the name suggests, the bot eats whenever the roll comes in under 60, not when the player is hurt.

The cause is that this class fell behind a project-wide rename. The fix is to bring its references in line with what the neighbouring tasks already use, not to add compatibility shims. Keeping aliases for Task, ItemIds or RemoteReporter.sequence would leave two names for one concept. The other files have clearly committed to the new names, so I switch the class to implement ItemSource. The prerequisite step at the start of the quest branch calls PrerequisiteRoutine.runRoutine(). The banking step calls EasyClueTask.handleBanking(). The hunter prerequisite step calls ClueBankTask.runBankRoutine(). I still need to confirm those targets do what the old calls did. The guarding varp and skill checks around them stay exactly as they are.

For supplies, the stamina check moves to ConstantTables.IDS_12625 and the prayer-potion check to ConstantTables.IDS_2434. These match what BankingTask2 uses for the same purpose, and MagicBankTask uses the same stamina entry. The obstacle-walk branch that uses an inventory item before walking to obstacleCheck moves to ConstantTables.IDS_3853. The thresholds stay unchanged: run energy below intConstants[15] and prayer points below intConstants[47]. So does the interaction text taken from stringTable, so the only change there is which ID set is matched.

The health check becomes Routines.getHitpointsPercent(), the same call BankingTask2 and MagicBankTask use. The comparison stays as compareDoubles(...) being negative against 60.0. That means eating happens strictly below 60 percent; at exactly 60 it does not fire. The food lookup inside still goes by name through stringTable, so a missing food item simply skips the branch as before.

The completion report renames RemoteReporter.sequence to pendingCount. The flow stays the same: increment by intConstants[0], call report with AccBuilderEasyClues.discordId, then reset to intConstants[1]. It is still guarded by loopCount so it fires once. BankingTask2's report block is also being edited, and I should check that it ends up on the same field name. The same goes for whatever other files still use sequence or the old item-group classes. It is worth a search for Task, ItemIds, ConstantTable.runRoutine, AnimalMagnetismBanker and runHunterStep across the project, so nothing else is left dangling.

A test should pin down a few things. The eat branch fires when hitpoints are below 60 percent and not when they are at or above it, whatever any random source returns. The stamina and prayer branches match items from the IDS_12625 and IDS_2434 groups under the same thresholds. After the quest varbit reaches the completion value, the reporter counter is bumped, report is called once, and the counter is reset to intConstants[1]. Beyond that, the main check is that the class compiles against ItemSource and the renamed helpers.